The paginated global search in the groups list and the group members list is wired to an older page type and an older request handle. Search requests should return the same VK list type the rest of the API uses, with its total count. A new query should cancel any in-flight page load instead of re-running it. This keeps stale pages out of the results.

In AllGroupsFragment the search segmenter's matcher overrides a method named doMatch, and its PageRequester returns ApiRequest2 of a PaginatedList of Groups. PaginatedSegmenter reads page.total(). It keeps the in-flight request as an ApiTask, and both loadPage and the query-change path call request.run() on it. Calling run() there is wrong when the goal is to drop a stale request. SearchGroups and UsersSearchRequest probably produce VKList already, so PaginatedList is a wrapper that no longer fits. I plan to make the PageRequester signature take VKList, read getTotal(), store the request as ApiRequest2 and call cancel().

In this file that means importing VKList and dropping the PaginatedList import. The anonymous requester returns ApiRequest2 of a VKList of Groups. The matcher override becomes matches, which probably follows a rename in TransliteratedSearchIndex.KeyMatcherBase that I still need to confirm. GroupMembersListFragment needs the same signature change. A test should check that a new query cancels the pending request, not re-runs it. It should also check that hasMore comes from offset plus the requested count compared with getTotal(): offset 50, count 50 and total 120 give nextOffset 100 and more to load.